The data-binding classes for screens with the title bar look up the included layout and their id-mapped views through `AppResources.LayoutIds` and `AppResources.ViewIds`. They should use the app's standard generated `R` resources instead, so that the slot mappings point at the real layout and view ids.

The static initializer in `FeedbackActivityBinding2` builds an `IncludedLayouts` of size 4. It includes `widget_title_layout` into slot 1 and maps the search field to slot 2 and the recycler view to slot 3. Every id it uses comes from `AppResources`, which has camelCase names such as `widgetTitleLayout`, `textSearch` and `recyclerView`. That indirection is unclear and probably not the usual resource source. The sibling bindings (settings, label edit, web view, title switch, view-pager tabs) are moving to `R.layout` and `R.id` together, so I'm doing this one the same way rather than keeping a separate lookup for it alone.

The slot numbers and the include count stay exactly as they are. The comment ties them to the constructor casts and to `mapBindings`. I only switch the sources: `R.layout.widget_title_layout`, `R.id.text_search` and `R.id.recycler_view`. Those snake_case names need to match the actual XML ids, and I still need to check that they exist. Any other use of `AppResources` in this file also needs a look. A test should inflate the layout and confirm that the title-bar binding and both views resolve to non-null fields.